The storage permission check in HomeActivity asks whether to show a rationale through the project's own per-version helpers (PermissionCheck32, PermissionCheck31, PermissionCheckLegacy). Other screens now use the AndroidX ActivityCompat permission support. HomeActivity should do the same, so permission handling goes through one shared library path and the project's own helpers are no longer needed. Behaviour must not change.

Right now, when the storage permission result comes back, HomeActivity branches on SDK level. It uses PermissionCheck32 for 32 and above, PermissionCheck31 for exactly 31, and PermissionCheckLegacy for everything else. Each branch asks whether the system would show a rationale for READ_EXTERNAL_STORAGE and stores the negation in showRationale. The comment describes that value as true when the system would not show a rationale, meaning that after a denial further requests won't prompt. HomeButtonClickListener and Splash_Activity are moving their permission requests to ActivityCompat.requestPermissions, so this screen is the odd one out. I'll switch the three calls to ActivityCompat's Api32Impl, Api31Impl and Api23Impl shouldShowRequestPermissionRationale, and swap the imports to match.

I could collapse the branches into a single ActivityCompat.shouldShowRequestPermissionRationale call, since that method dispatches by version itself. I'd rather keep the existing SDK split and the negation exactly as they are, so the only difference is which class answers the question. One thing needs checking: the else branch covers every level below 31 and now calls Api23Impl. I still need to confirm the app's minimum SDK doesn't reach below 23. After this, the old PermissionCheck* classes probably have no callers, which I should verify before deleting them. A test should pin down showRationale after a permanent denial and after a first denial, on devices at API 30, 31 and 32 or higher.